The my_center activity no longer compiles. The project is moving from the old Android support libraries to AndroidX, and base_module has reorganized its classes into subpackages, so BaseActivity now lives under a `base` package. The activity's imports need to follow both changes so the module builds again.

This activity still imports Nullable, Fragment, ViewPager and Toolbar from the android.support packages, and BaseActivity from the root of com.quadeto.base_module. Once the project depends on AndroidX and BaseActivity sits in com.quadeto.base_module.base, those imports no longer resolve. The fix is a straight one-to-one mapping: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, androidx.appcompat.widget.Toolbar, and the new BaseActivity path. OnSingleClickListener still imports from the package root and I leave it there. The same edits are going into the sibling activities in my_center, shop and login, and some of them also move CustomLoadMoreView to the widget package.

I could add type aliases or keep support-library shims through Jetifier instead. Jetifier only rewrites binaries, though, not our sources, and the base_module move leaves no old class to point at. Other callers of these classes still need checking, including XML layouts that name support widgets by their full class name. Nothing here changes behavior, so the real test is that the module compiles and the ViewPager tabs and toolbar still render and switch.